The recommended-theme screen no longer builds, because `ThemeInfo3` now exposes its name under a different field. The screen must compile again, and a tap on a recommended theme should still open the right theme detail page. It should also report the theme's name in the click statistic and record the banner click time under that same name.

When a recommended theme is tapped, the handler uses `theme.themeName` in four places. It sends it as the last argument of the "c000_guide_theme_click" event. It matches it against each entry of `ThemeManager.reloadThemes` to launch `AlarmThemeDetailActivity` for a local theme. It matches it against each entry of `ThemeShopManager.getBanners` for a shop banner. It also uses it as the `SharedPreferences` key under which the click time is stored in "theme_sp_name". The theme bean now carries its display name as `title`, so all four uses must read `title` instead, and the matching has to compare `title` on both sides so the same theme still resolves to the same index.

I'm keeping the flow unchanged: same event id, same launch source "35", same prefs file. Only the field changes. One edge case is the prefs key. If the stored title is not identical to the old theme name, earlier click timestamps will not be found, and that is worth checking against whatever reads the key back. `title` could also be null for some entries, which would throw in `equals`. That probably still needs a look. A test should confirm that tapping a banner theme opens the right index and writes its time under `title`.